When a news detail screen is already on top and another news gets opened, for example from a notification or a link, the app returns to the same detail screen but keeps showing the old news. The launch is single-top, so the existing screen is reused, but it never takes in the new request. Users tap one news and read a different one. Wanted: opening a news while its detail screen is showing should load and display the news that was asked for, fetching its detail again by the new token, and this should be covered by a test.

NewsInDetailActivity reads its news token from the launch intent and loads everything through initData at creation time. NewsInDetailActivity.actionActivity starts the screen with FLAG_ACTIVITY_SINGLE_TOP, so when the screen is already at the top of the stack Android delivers the new intent to the existing instance through onNewIntent and does not create a new one. The activity does not override onNewIntent. The arguments are never parsed again and no request goes out, which leaves the first news on screen.

My fix is to override onNewIntent. It calls setIntent(intent) so that getIntent reflects the latest request, then calls parseArguments to pick up the new token, then calls onRefresh to reload. The activity already uses onRefresh as the SwipeRefresh path, so that is probably the existing reload of detail and comments. I prefer this to dropping the single-top flag, because that would stack duplicate detail screens. It is also better than finishing and restarting the activity, which would flicker and lose the back-stack position. setIntent matters because a later refresh or configuration change could otherwise read the stale token. I still need to check that parseArguments overwrites every field it sets, and that onRefresh does not depend on state that initData sets up only once.

The test opens a first news and waits until its title is shown. Then, from that page, it starts another news and checks that the started intent carries the single-top flag. It delivers the intent with newIntent on the activity controller and waits for the second title to appear. Finally, the last getNewsDetailInfo request must carry newsToken n2, either in the form body or query string or as JSON. This fixes the new token as the one the request uses, rather than only checking what the screen displays.